Across the news screens, view lookups are still written in the old style, with an explicit cast on every findViewById result. Examples are (Button), (TextView), (FrameLayout), (ViewPager) and (TouchImageView). There is a similar cast on items read back from the image recycle list. These casts are noise. With the current SDK's generic findViewById, lint flags them as redundant. They also hide where the type is actually decided, which is the field's declaration. Please clean them up in the image viewer and the fragments that share the pattern. There should be no change in behaviour.

Right now NewsShowImageFrameLayout looks up its views through this.cxt.findViewById. That covers the close, prev and next buttons, the description and page TextViews, the two FrameLayouts, the TouchImageView and the ViewPager, and each result is cast by hand to the field's type. In recycleAllMemory and recycleMemory, imgCollection_recycel.get(i) is also cast to ImageView. All of these casts are redundant. findViewById is generic in the SDK we build against, so the target type is inferred from the assignment. The cast on imgCollection_recycel only compiles away if the list's element type is already ImageView, and that still needs a check where the field is declared.

I am dropping the casts and not replacing the lookups with some other mechanism, like a binding layer or a helper method. This job is meant to be a mechanical tidy-up. The fields keep their declared types, so the generic call returns exactly what the cast used to force. Runtime behaviour stays the same. A mismatched layout still fails with ClassCastException at the assignment, just as it does today. That last point needs care. If any field is declared more loosely than the view it is meant to hold, the cast may have been doing real work, so I will check each declaration. I also need to confirm that cxt is typed as something with the generic findViewById, probably an Activity. Otherwise inference will not kick in.

The same pattern appears in the other fragments: NewsPagerFragment, NewsFragment, NewsDetailFragment and SaveFragment, and probably a few more. I will sweep them in the same pass so the codebase reads consistently. NewsPagerFragment also has act = (Activity) getActivity(), which is redundant too. In recycleAllMemory the loop bounds and the null and drawable handling stay as they are. Only the assignment expression changes.

There is no behaviour to assert here, so the main check is that the project compiles and lint no longer reports redundant casts. A quick smoke run should confirm it. That means opening the image viewer, paging, zooming the TouchImageView and triggering recycleAllMemory, to show that the view wiring is unchanged.